Two problems in the IM database manager. First, when one thread opens or switches the database, other threads can see the new helper before the matching session is ready. They then skip initialisation and use a stale or missing session. The helper and session must become visible together, and only once fully built. Second, when an update is given a column whose value is null, the column ends up holding the text "null" instead of SQL NULL. Null values should be stored as real NULLs so later queries behave correctly.

The init path uses double-checked locking. The unsynchronized fast path looks only at `openHelper` and its database name, yet `openHelper` is assigned first inside the lock. `daoSession` is replaced only after the writable database is opened, the old session is handled, and `newSession(IdentityScopeType.Session)` runs. Neither field is volatile, so another thread can pass the outer check, see the new helper, and return while `daoSession` is still the old, possibly closed session, or null. Also, if `getWritableDatabase()` throws, `openHelper` already points at the new path while the session does not, so later calls wrongly treat the database as ready.

My fix is to build the helper in a local variable and assign `openHelper` only after `daoSession` is set. Both fields become `volatile`, so that publishing order is honoured across threads. I am not locking the whole method because the lock-free fast path is the point of the current design, and ordering plus volatility is enough for it. A failure part-way through now leaves `openHelper` untouched, so the next call retries.

For updates, `bindArgs` is filled with `String.valueOf(entry.getValue())`, which turns a null value into the four-character string "null". Adding the value as-is should let the database layer bind SQL NULL. I still need to confirm that the execute call receiving `bindArgs` accepts null elements. Entry order must still match the placeholder pass.

Tests should run concurrent init calls and check that callers never see a helper for the new path with a null or old session. They should also check that an update with a null value leaves the column matching `IS NULL`, not equal to 'null'.